The field in class u that holds the container is named c_2. The suffix adds nothing, and the name does not match the single-letter field names used elsewhere in the class. I want it renamed to c so the class reads consistently and is easier to follow. Behavior must not change.

Class u extends a_2. It records the dependency classes of a component in the set a and keeps the container e it was built with in a field called c_2. Its b and c overrides pass the checked interface from d through to c_2.b and c_2.c. The _2 suffix carries no meaning, and the name is unclear next to the plain a. Renaming the field to c affects only its declaration, the constructor assignment and the two delegating calls. I should check that no method or field named c inherited from a_2 collides in a confusing way. A field named c sitting beside an overriding method c is legal, and it resolves unambiguously as c.c(...).

Class d has the same kind of cleanup: d_2 and e_2 become d and e. Keeping the naming the same across both classes matters more to me than choosing more descriptive names, because the rest of the code uses single letters. Any existing test of b and c delegation through u should keep passing unchanged. That is enough to show the rename is purely cosmetic.